The domain model classes, such as UpdateAppInfo, map JSON keys to fields using an annotation imported from `jd.b_2`, whose meaning is unclear. These models should declare their JSON key mappings with Gson's standard annotation instead, so the mapping is readable, maintainable and tied to a known library.

Right now UpdateAppInfo tags each constructor property with `@b_2("...")` from `jd.b_2`, for example `max_version_show` for maxVersionShow and `url_update` for updateUrl. It is unclear what `b_2` is. Given how it is used, it probably acts as Gson's key-naming annotation, but nobody reading the model can tell that. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. The same swap applies to RecommendationApp, RecommendationVideo and PointToUpgradeProInfo, which use the identical pattern.

@Keep stays on each class so that shrinking does not rename the fields. Nullability is unchanged: in UpdateAppInfo only `status` is non-null. I still need to check that Gson is declared as a dependency and that no other code references `jd.b_2`. A test should parse sample JSON containing all five keys and confirm each property fills correctly. It should also confirm that missing optional keys come out null and that renamed properties like updateUrl still read from `url_update`.